The reminder add/edit dialog's code is hard to follow because of its local variable names. Loop counters are called `l` and `l2`, which look like the digit 1. The due-date check compares `duedate2` against `today2`, though there is no first version of either. The diary view handle is called `diaryAddress`. In the checkbox-change loop, `isChecked` actually holds the previously selected state. I want these names to say what they hold so that the next person reading the save logic is not misled. Saving reminders, building user selections and validating the due date must behave exactly as before.

This is a readability fix. The user-loading block gets the diary view's name from `DiaryViews.getDiaryViews()`, stores it in `q`, and keeps the view in `diaryAddress`. Nothing there is an address; it is the view that gets queried with a `Types.USERS` key. So I will use `viewName` and `diaryView`, which match what the values are. The query itself, its keys and how the result is enumerated stay as they are.

The two loops over `users` use `l` and `l2` as counters. In many fonts `l` is hard to tell apart from `1`, and with `users.get(l)` repeated six times that matters. Both loops are separate `for` statements, so each can declare its own `i` without clashing. Before I rename, I still need to check that no enclosing `i` is already in scope in that method. In the second loop the naming is actually misleading: `isChecked` holds `isSelected()`, which per the comment above it is the loaded state, and `isChecked2` holds `isBoxchecked()`, the current state. I will name them `wasSelected` and `isChecked`, so `isChecked` means the same thing in both loops. The comparison and the assignment to `checkboxesupdated` keep their structure. How that comparison behaves on boxed `Boolean` values is a separate question that deserves its own look, and I will not fold it into a rename.

In the due-date block, `today2` and `duedate2` become `today` and `dueDate`. The `2` suffix suggests an earlier version of each value, and there is none. I need to confirm that no field or other local named `today` or `dueDate` is visible at that point. Java would reject a duplicate local outright. A field with the same name would be silently shadowed, and that could confuse later readers. The check `dueDate<=today` keeps its operator, so a due date equal to today is still rejected with `R.string.error_duedate`. I am leaving `cal2`, `cal3`, `stringDate2` and `selected3` alone to keep this change small and easy to review, although they have the same problem.

In the `else` branch for a new reminder, `d3` exists only to be passed to `new DateTime(...)`. I can inline `new java.util.Date()` directly. This is equivalent because the temporary is never read again; the code that follows still uses `dateTime.getMillis()` for `dateMillis`.

I considered a bigger cleanup, such as extracting the midnight-truncation code into a helper or replacing the Calendar and SimpleDateFormat round-trip with Joda's `LocalDate`, since `DateTime` is already in use here. Both would change how the code works, and the empty `catch` means parse failures quietly leave both values at 0. Mixing that kind of change into a rename would make both harder to verify, so renaming is all I will do here. Nothing outside this file references these locals, so no other code needs to change.

Since behaviour should be identical, tests should pin down the existing outcomes. Picking today's date should show the due-date error toast, and picking tomorrow should get past it. Saving without toggling any user checkbox should leave `checkboxesupdated` true, and toggling one should make it false. The `userSelections` list should contain exactly the checked users, with their uuid and their first name and surname joined into one name. A new reminder should still open with the picker at the current time.